The /sombrero command should swap exactly what the player holds in hand with what they wear on their head, even when another identical item (such as a second iron helmet) sits elsewhere in the inventory. No item may be lost, duplicated or pulled from the wrong slot. The test should prove this.

The existing test gives Steve an iron helmet, runs /sombrero, then gives STONE 2 and runs it again, ending with mano=IRON_HELMETx1 and casco=STONEx2. At no point does the inventory hold a second copy of the held item. That case is where a swap done by matching items rather than by slot would go wrong. Removing or adding "an IRON_HELMET" could take the other helmet, merge stacks, or leave the stone somewhere other than the hand. I still need to check how the command moves items to see whether it already works by slot.

I am extending JugadorTest rather than writing a new test because the state it has already built is exactly the setup needed. Giving one more IRON_HELMET and running /sombrero again should leave mano=STONEx2 and casco=IRON_HELMETx1. The assertion should also pin inventario=[STONEx2, IRON_HELMETx1], so the extra helmet stays untouched in its own slot and nothing is duplicated. The permission check for Alex stays at the end.